The monthly-bind data access for Extunimonthbind has no way to produce per-day aggregate counts for agreement statistics. It also has no way to list bind records by arbitrary criteria. Other month-subscription tables are gaining daily counts for an agreement report, and the bind table needs the same so that report is complete.

Right now IExtunimonthbindDao offers the usual CRUD methods, a pageable queryExtunimonthbind, and getExtunimonthbindListByDate, which returns everything for one date in a single call. Nothing aggregates. The surrounding month-pay, pay-ok, quit-ok and uncontract DAOs are each getting a count query that takes and returns AgreementJson, and the facade is importing AgreementJson. So the report probably gathers per-day counts from each source. The bind table has to follow the same shape, queryExtUniMonthBindCount(AgreementJson) returning List<AgreementJson>, so the callers can treat every source the same way.

I also want queryExtUniMonthBindList taking an Extunimonthbind example, for criteria beyond a single date and without paging. getExtunimonthbindListByDate only filters by date, and paging through queryExtunimonthbind is awkward for a report.

The DAO implementation and its SQL mappings need a look, and so do the bind BO and facade, which probably need pass-through methods. A test should check that counts are grouped per day and respect the filter fields in AgreementJson. It should also cover a day with no rows.